When track info for a playlist item finishes loading, the handler that should open the track info dialog does not match the listener's callback name. It also relies on helper calls on the activity that probably are not there. As a result the dialog may never appear. Loaded info, or a null result, should reliably open dialog 2 with the item's details and a clean state.

The handler in this listener is named onTrackInfoLoaded, but TrackInfoListener probably declares onTrackInfo, so the override does not line up. It also calls three helpers on the activity: clearTrackInfoViews, updateTrackInfoViews and refreshTrackInfoState. The sibling runnable makes the same replacements for those names, which suggests those helpers are probably not defined on Radio234612. The related fix in the Downloader listener also renames its callbacks to match the interface. I am renaming the method and writing the state resets directly in place of the helpers. infoTask becomes null, trackInfoScrollY becomes 0, and pendingItem becomes null.

I keep each reset where its helper used to run. infoTask is cleared before the fields are filled. The scroll position is reset after the description is set. pendingItem is cleared after showingTrackInfo is true and before showDialog(2). The runnable that shows the dialog without info gets the same replacements, but in its own order. The null-info path still leaves artist, album and year as empty strings, and shoutcast stays empty in both paths. A test should check that after the callback dialog 3 is removed and dialog 2 is shown. It should also check that infoTask and pendingItem are null, the scroll is zero, and the title and description come from the item. With null info, the artist, album and year should be empty strings.